The charset-detection and URI-parsing code in QRCodeResult is hard to read because its local names mislead. The flag that decides between the UTF-8 and GB2312 decodings is called `is_cN`, as if it meant "is Chinese", when it really means "use the UTF-8 result". The string locals use a mix of underscore and capital styles. The array of pieces split on semicolons is misspelled `parseSemiclon`. I want these locals to have clear, consistently styled names that say what they hold, so the decoding decision is easy to follow. Behaviour, log output and return values must stay exactly the same.

In `checkCharacter`, a non-empty input is treated as text whose bytes were read as ISO-8859-1. It is re-decoded as UTF-8 into `UTF_Str`, and `IsChineseOrNot.isChineseCharacter` is run on that result to set `is_cN`. Separately, `isSpecialCharacter` is run on the raw input, and if it matches, `is_cN` is forced to true. When the flag is false, the same bytes are decoded as GB2312 into `GB_Str`. The method then returns one string or the other based on the flag. The trouble is the name `is_cN`. It reads as "the text is Chinese", but the special-character override can set it too, and all the code ever does with it is pick the UTF-8 decoding. So the real meaning is "take the UTF-8 branch", and `isUtf8` says exactly that. The two decoded strings become `utf8Str` and `gb2312Str`, named for the charset each holds and written in ordinary Java camelCase.

Further down, the URI branch splits the checked URI on ";" into `parseSemiclon`. It then scans for a piece starting with "URL:" or "URI:" and keeps everything after the first four characters. That name is both misspelled and verb-like for what is just an array of pieces, so `semicolonParts` fits better.

I could also rename the helper methods on `IsChineseOrNot`, since `isChineseCharacter` is part of why the flag got its name. That class lives elsewhere, though, and probably has other callers, so changing it would widen this from a local readability fix into an API change. I am keeping this to locals inside this file and leaving the helper calls as they are.

Nothing about control flow should move. The Log tags and message texts stay the same apart from the variable they print, including the odd single-space tag on the GB2312 log. The exception handling, the empty-string default for `returnStr`, and the `substring(4)` logic are untouched. Because only locals change, no other file has to follow. A test should check that results stay the same in three cases. First, a UTF-8-encoded Chinese payload still comes back through the UTF-8 path. Second, a GB2312-encoded payload still comes back through the GB2312 path. Third, for a URI like "…;URL:something;…", the text after "URL:" is still extracted.